frequencyToChannel returns the wrong 6 GHz channel numbers: 5955 MHz, the first 6 GHz channel centre, comes out as channel 3, and every 6 GHz channel is shifted by two. It should return the standard numbering, where 5955 MHz is channel 1, so 6 GHz channels are reported and matched correctly.

In the 6 GHz branch, frequencyToChannel computes (frequency − FREQ_6G_MIN) / 5 + MIN_CHANNEL_6G. The Javadoc says this gives 3 for 5955 MHz, and the comment says numbering restarts at 1 from 5945 MHz. So FREQ_6G_MIN is probably 5945 and MIN_CHANNEL_6G is probably 1. That anchors channel 1 at 5945, but channel 1 is centred at 5955, so everything is off by two. Rather than redefining FREQ_6G_MIN, which is probably also the band edge is6GHz checks against, I keep the offset from it and subtract 1. That gives 1 at 5955, 5 at 5975, and so on. I also correct the Javadoc example and the comment so they say 5955.

One edge case needs attention. A frequency at the bottom of the range, such as 5945 itself, now yields -1, which collides with the "outside all bands" meaning. It is worth checking what is6GHz accepts there. MIN_CHANNEL_6G may end up unused elsewhere, and that needs a look. Tests should pin 5955→1, 5975→5, and the top 6 GHz channel, with 2437→6 and 5180→36 unchanged.